The manual-sync routine and its sibling coroutine helpers are still wired to the old repository-style controller. The screen's state and logic now live in the upload view model. Manual sync should run against that view model and keep behaving as before: enqueue the one-time upload scan, show the start message and write an INFO transfer log. It should also be launchable the same way as the other background jobs.

Right now ManualSyncCoroutine takes an FtpRepository. It casts getApplication() to AutoFtpApplication and builds a copy of the settings whose monitoring fields come from the persisted state. It enqueues "manual_upload_scan" with ExistingWorkPolicy.APPEND_OR_REPLACE, posts a message, and logs through logTransfer. The controller has moved to UploadViewModel, which offers the typed getApplication<AutoFtpApplication>() and names its logging entry point postLog. So I switch the constructor type, use the generic accessor instead of the cast, and call postLog with the same INFO level and text.

I also make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That lets the view model hand the instance straight to launch, the same as RealtimeMonitorCoroutine, the log collectors and StartServiceCoroutine, which get the same treatment. A plain lambda wrapper at each call site would also work, but one shape across all helpers is simpler. copy and save now appear to be extensions in app.settings, so they need explicit imports. Call sites in the view model probably still need updating. A test should pin down the unique work name and policy, the posted message, and the single INFO log entry. It should also check that a draft with different monitoring values does not change whether monitoring runs.